The default-branding check in BrandingPlugin is written awkwardly: it compares a value to null through Objects.equals and needs a java.util import just for that. The check should read plainly and keep the same behaviour: null, empty, or exactly "sdui" count as default.

Right now isDefaultBranding uses Objects.equals(brandingFlavor, null) for the null test and Objects.equals(brandingFlavor, "sdui") for the literal match, with isEmpty() in between. It works, but calling Objects.equals against null is just an indirect == null. Once the first term has ruled out null, the null-safety of Objects.equals adds nothing to the last term. The java.util.Objects import exists only for this method.

I'll use brandingFlavor == null, then isEmpty(), then brandingFlavor.equals("sdui"). Short-circuiting means equals never runs on null, so there is no new exception path. I could write "sdui".equals(brandingFlavor) instead, but that guards against null a second time for no reason. The comparison stays case-sensitive, as the doc comment says. With Objects unused, the import goes too. A test should pin down that null, "" and "sdui" return true, and that "SDUI", " sdui" and any other flavor return false.